The metronome service crashes when it is started before a beat pattern is set, because the empty pattern is indexed on the first tick. It should keep running silently until a pattern arrives. Its sound resources are also never freed when the service is destroyed.

Today the run loop reposts itself with handler.postDelayed and then wraps beatIndex to 0 once it reaches beatPattern.size(). With an empty list that wrap still yields 0, so beatPattern.get(0) throws on the first tick. The existing comment already notes this. I want a start before setBeatPattern to be harmless. The check has to come after the wrap and the reschedule, and before the listener call and the playback, so the loop stays alive and picks up a pattern on a later tick. I prefer this to refusing to start, because the service can then start and receive its pattern in either order. onDestroy removes the callbacks but never releases soundPool, so I release it there too.

The test should start the service via ACTION_START with no pattern, advance time past a few intervals, and assert that isRunning() is still true and nothing has thrown. It should then stop the service, set a pattern, and carry on with the existing sound checks.